The README's start command launches the splash screen under Robolectric, follows whatever activities it starts, and prints what the final screen shows. On a first run, though, the app stops at the first-run guide. That screen waits for the user to page through and tap, so the command ends there and never reaches the screen after it. The command should get past the guide the way a person would, noting that it did so, and then keep following the app to the screen it normally reaches.

Right now, on each of up to 10 steps, the loop idles the main looper for six seconds. It then asks for the next started activity, first from the application's shadow and then from the current activity's shadow. If neither has one, it breaks. A timer or redirect moves the splash forward on its own. The guide only moves forward after user input, so when the current activity is `GuideViewActivity` nothing is queued, and the loop treats the guide as the final screen.

I'll pull the two-shadow lookup into a small helper, `nextStarted`, because I need it twice: once after idling and once after acting on the guide. When no intent is pending and the current activity's simple name is `GuideViewActivity`, I do these things in order:
- print a line that says the guide was paged through,
- find the `ViewPager` by `R.id.guidePages` and set it to the adapter's last item,
- idle the looper so the page settles,
- click `R.id.guide_view_4`,
- look for a started intent again.

I check the class name rather than the class itself. The other activities here are probably resolved from intents by name too, and this avoids tying the runner to the guide class. The rest of the loop stays unchanged: a null result still breaks, and a non-null one is followed as before.

There are assumptions to check. I assume the last page carries `guide_view_4` and that it is the view whose click starts the next activity. If the guide's page count or layout differs, the click could hit a missing view and throw, or start nothing, and then the loop would end at the guide as it does today. I also need the `ViewPager` import from the support library. A manual run should show the guide line followed by the screen after it, not the guide as the final screen.